The disease picker filters the full disease list by the typed text in two separate places: when the search text changes, and again when the disease data arrives after the user has already typed something. The two copies of the filtering logic can drift apart; one already resets the results list itself and the other does not. I want both paths to give the same matches, with no leftover or duplicated entries from earlier searches, and the filtering kept in one place.

Right now the text-change handler checks that mAllSearchDataList is not null. It then loops over the full list, adds every SelectDiseaseBean whose getName() contains temp to mSearchDataList, pushes that list into mDiseaseSearchAdapter with replaceData, and shows the "未搜索到相关疾病信息" toast if nothing matched. The data-arrival path adds the loaded beans to mAllSearchDataList, reads the trimmed search text, and if it is non-empty runs the same loop. The difference is that it calls mSearchDataList.clear() first. The text-change copy does no clearing of its own, so it probably depends on a clear somewhere earlier in that handler. I need to check that, because if nothing clears the list there, repeated typing stacks up stale matches.

I'll move the clear, the contains loop and the replaceData call into one private method that both paths call. Putting the clear inside that method means neither caller can forget it. If the handler already clears before this point, a second clear does no harm. The null guard and the empty-result toast stay in the text-change path only, because the data-arrival path should not toast, and it has just filled the list, so the list is not null there. Matching stays case-sensitive and substring-based, exactly as now. A null name would still throw, as it does today.

A test should cover three cases. Typing several queries in a row must never show duplicates or leftovers from an earlier query. Text typed before the data loads must be filtered correctly once the data arrives. A query with no match must leave the adapter empty and show the toast.